The video tool screens, frame extraction included, are hard to read. Variables have names that say nothing or mislead: an input path called "strings", an output image called something like a video name, a metadata helper named as if it only set width, and width and height values stored under each other's names. In the frame screen's picker callback, a local variable hides the field it is meant to fill. I want clear, accurate names and no shadowing, with behaviour exactly the same, so the next person can change this code without misreading it.

Right now `startFfmpeg(String strings)` takes the picked video path under the name `strings`. It builds the output file as `mp4VideoGlary`, although that file is a `.jpg` frame and not an mp4. The frame time in milliseconds is `mTime`, and the argument array handed to `RxFFmpegInvoke.runCommand` is called `split`. That last name is a leftover of splitting the logged command string, and the comment next to it says the code no longer does that. The error callback is declared as `onError(java.lang.String s)` with a fully qualified type for no clear reason. Each of these makes a reader stop and check what the value really is.

The picker callback in `bindEvent` is worse. It declares a local `String path` that shadows the activity's `path` field. It then has to write `FrameDiagramActivity.this.path = path` and use `FrameDiagramActivity.this.path` in every later call, with a comment explaining the workaround. I plan to assign the field directly and drop the local, so `path` means the field everywhere. The tv01 label, the player URL, the `getLocalVideoDuration` lookup that sets the slider range, and later `startFfmpeg` all still read the same value. Inside the anonymous `onResult` an unqualified `path` resolves to the outer field, provided the listener type has no member of that name. I still need to check that before relying on it. The same cleanup of `setRange((1), ...)` to `setRange(1, ...)` is purely cosmetic.

I am renaming rather than restructuring on purpose. I could pull the command building into a helper like the noise-reduction screen's `getCommand`, but that changes the shape of the code and makes it harder to confirm behaviour is unchanged. Fixing the names keeps the logic identical. The logged format string keeps its text and its argument order: input, time, output. The array keeps the same eleven elements in the same order, and `emitter.onNext` still emits the output path on finish and "" on error. Switching `java.lang.String` to plain `String` is only valid if nothing in the file defines or imports a different `String`. I need to confirm that, though the unqualified `String` already used elsewhere in the method suggests it is fine.

The sibling screens get the same treatment so the codebase reads consistently. The clip and format screens' `setWidth` becomes `readVideoInfo`, with every call site updated, including the initial-load path and the picker callback. In the format screen, width is stored in `height1` and height in `width1`. The label and `resolutionEn` happen to come out as width-then-height only because the names are swapped back in use. I will name them correctly while keeping the output "WxH" order, and fix the comment that mentions the old method name. The clip screen's `exe` and `key` and the noise-reduction screen's `ex` become descriptive names. The noise-reduction screen's fully qualified Rx types become imports, and its picker local `selectedPath` goes away too.

Edge cases are mostly about not changing anything by accident. The `Math.round(...) * 1000` rounding must stay put, because the label in `bindEvent` uses the same rounding. Emitting "" on error must stay so the subscriber still closes the dialog. In the format screen the order of the two metadata keys must not flip when the variables are renamed.

To test this, pin down the exact argument array passed to ffmpeg for a given input path and slider value, including a path with spaces. Also check that picking a video leaves the field, the tv01 text, the player URL and the slider range all on the chosen path, with the label reset to "抽取第1秒". The format screen's resolution label should still read width by height for a non-square video.